Pinning a conversation and clearing one-to-one chat history both report their result as a nullable Boolean, even though each call should always end in a clear success or failure. Callers have to handle a null case that has no meaning. Both should return a plain, non-null Boolean.

`pinConversation` and `clearC2CHistoryMessage` in `IMModelImpl` wrap a `V2TIMCallback` in `suspendCoroutine` and declare `Boolean?`. The callback probably resumes with true on success and false on error, so null is never a real outcome. I still need to check each `resume` call, but the compiler will reject any that passes null once the type is tightened, so a missed null path cannot slip through. The nullable type only pushes pointless `?: false` handling onto callers.

I am narrowing only the overrides to `Boolean`. Kotlin accepts a non-null return type on an override of a nullable one, so `IMModel` can stay as it is for now. Changing the interface as well would be cleaner, but it could affect other implementations and call sites, so I am keeping this step local. Code that calls through `IMModelImpl` then gets a non-null result. A test should pin down that the success callback yields true and the error callback yields false.